WalletListScreen does not match the generated binding classes it uses. It sets a dirty flag on ImageButtonBinding and reaches the recycler on RecyclerBinding2 through field names the bindings probably no longer expose. The screen should build and show the wallet list again.

WalletListScreen binds itself to an ImageButtonBinding. Inside a synchronized block on that binding it ORs bit 1 into a field it calls dirtyFlags, then calls notifyPropertyChanged(20) and executePendingBindings. Later it sets a WalletAdapter built from the parsed wallets on RecyclerBinding2's mRecycler. The binding classes use the usual generated naming: views are plain camel-case fields, such as recyclerView and addWalletRow in WalletsBinding, and the flag word is mDirtyFlags. So the references here probably point at names that no longer exist. Other screens are being moved to the same plain view names, for example image instead of mImage.

The fix is to rename the references to mDirtyFlags and recycler and leave the logic alone. The flag bit, the property id and the adapter construction all stay the same. In WalletsBinding mDirtyFlags is private, so I still need to check that ImageButtonBinding's flag field is reachable from this screen. I also need to check that RecyclerBinding2 really declares recycler. A test, or at least a build, should confirm the screen compiles and shows the adapter when wallets exist.